ReminderViewModel.setReminder hands its work to an outside helper, scheduleReminder from app.epg.ui, so the view model's own reminder flow is hard to follow. Setting a reminder should read directly in the view model. It must save the reminder row first, so a failed save schedules no notification.

Today setReminder builds the id with reminderId(channelId, startTime) and launches a coroutine that calls the imported scheduleReminder from app.epg.ui with the id and program details. What that helper does has to be read elsewhere. The code comment describes the behaviour I want to match: ReminderViewModel.scheduleReminder in ReminderSchedulingCoroutine.kt writes the row first and then schedules. I'll write that order out here. I compute the id once, insert a ReminderEntity through reminderDao.insertReminder, and then call the view model's scheduleWork with the id, channel name, stream URL, title and start time. I'm using scheduleWork rather than building a WorkManager request inline, so the work-enqueue logic stays in one place.

The order is the point. If the insert throws, the coroutine stops before scheduleWork, so nothing is enqueued for a reminder that has no row. The app.epg.ui import goes and the ReminderEntity import comes in. A test should check that a failing DAO insert leaves no work enqueued. It should also check that a successful call stores the row under the "channelId_startTime" id and schedules work under that same id.